The helper in VaofSummaryDbModel that builds the quoted, comma-separated vendor id list casts each element to Object before calling String.valueOf. The cast looks redundant and clutters the code. Remove it without changing the SQL text the helper produces.

The helper writes vendorIds[0] wrapped in single quotes, then appends a comma and each later element the same way. Any quote inside a value is doubled so it stays a SQL string literal. Each element is passed through String.valueOf((Object) …). The cast only matters if it changes which String.valueOf overload is picked. For String or other reference elements, the Object overload is chosen anyway. For primitive numbers, the primitive overload prints the same text the boxed value would. I still need to check the declared type of vendorIds. If it were char[][], dropping the cast would switch to the char[] overload, which changes the output and fails on null.

Null elements keep printing "null" under the Object overload. The leading-element and loop handling stay as they are, and so does the quote doubling. This fits the wider cleanup of needless casts around the app. A test should pin the exact output for ids that contain an apostrophe, for a single element, and for a null entry.